On the agreement preview screen, each protocol row that is expanded creates a web view to show the agreement. These web views are never torn down. They are not destroyed when a row is rebound or collapsed, and they are not destroyed when the screen closes. Scrolling and toggling rows can also stack extra web views inside the same container. The web content should be released when a row is reused or the activity is destroyed, and each row should show at most one web view.

Today onBindViewHolder in the agreement adapter checks protocols[position].open. When the row is open, it builds an AgentWeb into holder.webContainer, configures the web settings, and sets overScrollMode. When the row is closed, it only swaps the arrow icon and hides the container. Nothing keeps the AgentWeb that was created, so its webLifeCycle.onDestroy is never called. onDestroy of the activity only cancels the animator and sets it to null. A rebind of the same holder, whether from a toggle or from recycling, creates a new AgentWeb on top of whatever the container already holds. Web views therefore leak and accumulate.

I'll give AgreementViewHolder a nullable agentWeb field and track every live instance in an activity-level agentWebs list. At the start of each bind, I destroy the holder's previous AgentWeb and drop it from the list. I then null the field and call removeAllViews on the container, so a collapsed or reused row starts empty. When the row is open, I store the new instance on the holder and in the list. In onDestroy, I call webLifeCycle.onDestroy on every entry and clear the list. I'm choosing this over an onViewRecycled override because every path that rebinds, toggling included, goes through onBindViewHolder. The activity-wide list also catches holders that are still attached when the screen finishes.

One edge case is a holder destroyed in bind and then again in onDestroy. That can't happen, because it is removed from the list first. A test should toggle a row open and closed several times and check that the container holds at most one child. It should also check that closing the activity leaves agentWebs empty with each instance destroyed.